On the home product list, a pull-to-refresh or filter change can be overtaken by a slower reply to an earlier request. That stale reply then wipes or appends to the list, toggles the empty notice and pull-up state, and leaves the list showing products that don't match the current filter. Only the reply to the most recent list request should affect what is shown.

Right now getListData in HomePageView fires ProductListPresenter.GetProductList with the current id, page, act and order. Its onSuccess, onFailure and noMore callbacks act on whatever arrives. onSuccess decides between replacing and appending based on page. Nothing ties a reply to the request that produced it. So if a refresh or filter starts while an earlier call is in flight, whichever reply lands last wins. An old reply can clear the list, append wrong-filter items, change the empty-view state, or switch the pull mode through noMore.

Cancelling in-flight calls would need support from the presenter, and that still needs a look. A simpler option: keep an int counter on the view, increment it each time a request is issued, capture it in a final local, and have every callback return early when its captured value no longer matches. All three callbacks need the guard, because a stale noMore or onFailure is just as harmful. The same race probably exists in the sibling list views (BBRecommendView, RecommendView, RecommendResultActivity), so they get the identical guard.

One edge case is a superseded request that never gets answered. That is fine, because its own callbacks do nothing and the later request drives the UI. A test should issue two requests, answer the first one last, and check that the list, the empty notice and the pull mode reflect only the second.